TicketItemBinding still refers to a view field named ticketRoot. The base layout binding now exposes that text view under a shared name, so the ticket item binding has to follow it. Otherwise it no longer compiles and the ticket title is not bound.

Right now TicketItemBinding clears the tag on this.ticketRoot in its constructor. In executeBindings, when dirtyFlags & 0x3L is set, it pushes titleTicket into ticketRoot through TextBindingAdapter.setText. The field is declared on TicketEventHomeBinding. Sibling bindings are moving their per-screen view names to common ones like subtitleText, titleText and actionText. So I expect the base class to now declare subtitleText for this text view. That base class declaration is the part I still need to confirm.

The fix is to point both spots, the setTag(null) and the setText call, at subtitleText. Mask 0x3L and the title value stay as they are. I could add an alias field instead, but that would split the naming the other bindings are converging on. The comment above the setText call still says ticketRoot, so it should be reworded too. A test should check that setting the ticket title shows it in subtitleText and that the root tag stays cleared.